On the asset detail information screen, the click handler is wired to the wrong text view. Tapping the mortgage state label fires `onViewClicked`, while tapping the asset state label in the file detail section does nothing. The asset state label should respond to taps and run the same handler, with the usual debounce. The mortgage state should become a plain display field. Users currently reach the action only through an unrelated label, and the label that looks actionable does nothing.

The binding currently looks up `tv_assets_mortgage_state` with `findRequiredView`, using a description that names both the field and `onViewClicked`. It casts that view into `tvAssetsMortgageState`, keeps it in `tvAssetsMortgageStateView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `tvAssetsFileDetailAssetsState` is bound a few lines later as a plain `findRequiredViewAsType` with no listener. That is the cause: the click wiring sits on the mortgage state view and not on the asset state view.

I'll swap the two roles. `tvAssetsMortgageState` becomes a plain `findRequiredViewAsType` lookup. `tv_assets_file_detail_assets_state` goes through `findRequiredView` plus `castView`, with the field-and-method description, so a missing id produces an error that names the listener too. The shared `view` local then feeds the existing holder and listener block unchanged. I'll keep the holder field named `tvAssetsMortgageStateView` and leave the later `view` reuse for `tvAssetsRelative` as is. I'm not renaming the holder because unbind probably refers to it by that name to detach the listener. Either way, unbind still needs a look: it should clear the listener on whichever view the holder now holds and null both target fields, and the misleading name deserves a comment or a later rename.

I also need to check that the activity's `onViewClicked` branches on `R.id.tv_assets_file_detail_assets_state` and not on the mortgage id. Otherwise the tap arrives but nothing happens. A test should show three things: tapping the asset state view invokes `onViewClicked` with that view, tapping the mortgage state view does not, and after unbind the asset state view has no click listener.